Picture messages in the anchor chat are sized to the loaded image through two near-identical Glide load listeners, one for the anchor's own right-hand rows and one for the other party's left-hand rows. Both sides should share a single listener that knows which side it serves, so the sizing logic lives in one place.

Right now `AnchorChatAdapter` attaches `RightImageLoadCallback(this, imageView)` to images in the anchor's own rows and `LeftImageLoadCallback(this, imageView)` to the other party's rows. The left one sizes the view to the loaded image within the adapter's smallest and largest size, then lets Glide show it as usual. The right one probably does the same. Two classes doing one job means any fix to the sizing has to be made twice and can drift. I am renaming the left class to `ImageLoadCallback` and giving it a `right` flag. That is simpler than adding a shared base class, and it keeps each of the adapter's call sites to a new class name and one added argument.

In the adapter, `chat_right_image` passes `true` and `chat_left_image` passes `false`. The right-hand class still needs to be deleted. I also need to check whether its sizing differed in any way, for example in alignment or in its use of bounds, that the `right` flag now has to drive. Tests should confirm that both sides still clamp to the adapter's limits and that each side's rows keep their previous layout.